Receiving UTF-8 EDI data can corrupt non-ASCII characters. If a multi-byte character is split across the boundary of one block read from the input stream, it comes back garbled. The received document's edidata should match the original text exactly, whatever the read boundaries.

EDIdata reads the input stream in blocks of bytes and turns each block into a String with the detected encoding. When a block ends partway through a multi-byte UTF-8 sequence, the leading bytes decode on their own. They probably become replacement characters, and the trailing byte at the start of the next block is garbage too. So a character like Ö that falls across the boundary is lost.

The fix is to wrap _pis in a PushbackInputStream. Before converting a block, I run a CharsetDecoder over it with endOfInput false. If bytes remain undecoded after a nonzero position, I unread them and shrink rsz, so the next read begins with the whole character. The position > 0 guard keeps a block from collapsing to nothing. Malformed and unmappable input is set to REPLACE, so bad bytes are consumed as they are now rather than pushed back. A pushback buffer of 16 bytes is well above any partial character.

The test builds an X12 document whose 2-byte Ö sits at bytes 20479 and 20480, straddling a 20480-byte read. It then checks that the stored edidata round-trips unchanged.